When the model's callbacks arrive slowly, the agent chat tests can read the wrong answer for a run. Right now they take the newest assistant message once it has not changed for a short while. During a slow callback, that message can be the disabled copy of the user's text that is stored first, not the model's reply. The tests should read a run's answer the way the agent example does: the enabled assistant message of a run that has settled. The prompt check should also stop failing because the model call's trace is written after the answer.

Today the `answer(runId)` helper in `AgentChatTest` polls `gai_chat_message` for the run's ASSISTANT rows, newest first. It joins the top row's `content_tag` with `steps(runId)` into one state string. When that state has stayed the same for 700 ms, it returns the `content_tag`. If nothing settles within 15 seconds it returns null. The only idea of "done" here is "quiet for 700 ms". It never checks whether the row is enabled, and it never checks whether the run has finished.

That is the cause. The flow stores a disabled assistant row holding a copy of the user's text before the model answers. If the model callback takes longer than the quiet window, that placeholder is the newest assistant row, and the steps do not change either. So the helper returns the user's own text as the answer. Making the window longer only moves the problem, because any callback slower than the window breaks it again. The test should not guess from silence. It should ask the question a real reader asks: has the run settled, and what is its enabled assistant message?

The agent example already reads answers that way. So I will have the test go through `AgentExample` with the same 15-second budget rather than keep a second, different definition of "the answer". The example and the test then cannot drift apart. If the example's waiting logic is wrong, the test will show it. The helper becomes a one-liner, it no longer throws `InterruptedException`, and the `DynamicObjectCollection` import can go. I still need to confirm that the example exposes a method with that shape, that it filters on the enabled flag, and that it waits for run completion rather than quiet time. `steps(runId)` stays, because the tests still assert on the tool step.

To reproduce the slow case, the function-call test sets a system property, `aicc.stub.callback.delay.ms`, to 1500 ms. That is longer than the old 700 ms window, so the old helper would have returned the placeholder. Whatever model stub serves these tests has to honour that property and sleep before each callback. That probably lives in another file, and I need to check that it reads the property at call time rather than caching it once. The property must be cleared in a `finally` block so the other tests in the class still run at normal speed, even when an assertion fails.

The prompt check in the knowledge/echo test has a related timing problem. It reads `MonitorServiceHelper.queryStepLogsByChatSessionId` once, right after the answer arrives. But the generation step's trace is written after the answer is stored, so a single read can find no generation step and leave `prompt` null. I will wrap the lookup in a loop that re-queries every 100 ms until it finds a generation step or 15 seconds pass. Inside the loop it keeps the same preference for `stepinput_tag` over `stepinput`.

As for what the tests should pin down: under the 1500 ms delay, the function-call run must return exactly `{"data":"Hello, world"}`, and its steps must be the single `tool:concat:completed`. That proves the reader skips the disabled user-text copy and waits for the real reply. The echo test must still get `Echo: Question: 怎么申请年假？`, and it must find the generation prompt even though the trace lands late. Both tests should pass whether callbacks are fast or slow.